The demo's main program builds the terrain, spawns the Colossus and reports how it stands, but it never shows the boss fighting. There is no walkthrough of a player meeting it. The demo should also put a player near the Colossus and another one far away, then run the world for a while and print what happens: chunks thrown and where they explode, health changes, the Colossus's position, the boss bars each player sees, falling blocks and sounds. That lets someone running the demo see that the combat behaviour works from start to finish, without reading the tests.

At the moment main loads the mod, builds terrain, spawns the Colossus and prints its position, body block count and how much terrain left the world. It stops there. The combat pieces (the attack goal, the slam, thrown chunks, the boss bar) are exercised in the new CombatTest, but the demo run never shows them. I want main to continue into a short fight. I'll place one class_3222 in the crater at 10.5, 1, 0.5 and another on the grass at 60.5, 5, 0.5, then tick up to 400 times, and stop early once the far player is dead (method_5805 false). I clear world.sounds first so that the final sound report only covers combat.

I print events as they happen instead of dumping state every tick. I keep a seen list so each new entity is handled once. New falling blocks (class_1540) are counted. A new ThrownChunkEntity is announced with its block count and launch position. To report an explosion, I check seen chunks that are removed (method_31481). Then I set chunkAge to -1 as a "reported" marker so the same chunk isn't printed again. That reuses a field instead of keeping a second set. It relies on chunkAge being writable from here and otherwise non-negative, which I still need to confirm. Health is printed only when the sum of both players' health changes, along with the Colossus position. The boss bars are printed when tick % 100 == 1, so on ticks 1, 101, 201 and 301.

For the boss bars I'll add a small helper, bossBars. It walks each player's bossBars and formats each bar's name string and its percentage, rounded from method_5412 times 100. The output stays deterministic because the world is fixed. The proper checks stay in CombatTest, which covers hunting, giving up on spectators, distant or dead players, the slam and the rest. The demo only needs to compile against those same APIs and run to completion.